The SlidableView method names don't say what the methods do. addAnimationListener posts a SlideFail event, and onSlideStart launches the slid item. The interface and its doc should be named for the real behaviour, so readers of the touch handling aren't misled.

In LargeSlideImageView, each SlidableView method posts an EventBus event or tracks an analytics event, and none of them does what its name says. onSlide posts UpdateHookPosition. addAnimationListener posts SlideFail with the listener and position. setSlideListener posts SlideSuccess. removeAnimationListener posts HookPointUp. onSlideEnd posts HookPointHover. onSlideStart tracks the slide and launches the item. onSlideReset tracks the failure. LargeSlideTouchListener calls removeAnimationListener on hook release, so it reads like cleanup when it actually posts an event. I want to rename each method for what it does and rewrite the interface doc to say the view posts slide events and tracks and launches the slid item.

I'll keep this a pure rename: no signatures or behaviour change, just one-to-one replacements. The implementor and every caller must follow: the touch listener (including its comment about hook selection), SlideStartAnimationListener and SlideEndAnimatorListener. Other implementors or callers probably exist and still need a search. Since this is a rename only, compiling the code plus the existing tests is the main check. A test could confirm that each method posts the same event type with the same parameters.